Saving a portrait to the gallery gives misleading feedback. "保存成功" appears even when the album refresh afterwards fails, and a failed insert shows nothing at all. Success should be reported only once the whole save finishes, and any failure should be reported plainly.

Right now PortraitDetailActivity inserts the cached bitmap with MediaStore.Images.Media.insertImage and parses the returned URL. It then shows "保存成功" before resolving the real path through UriUtil.getRealPathFromURI and calling UriUtil.updatePhotoMedia. If insertImage returns null, Uri.parse throws, the catch only prints the stack trace, and the user sees nothing. If the album refresh throws, the success toast has already been shown. The cause is simply toast placement and a silent catch.

I am moving the success toast to after updatePhotoMedia and adding a "保存失败" toast in the catch. Every exception in the block then ends in exactly one message. I am not adding an explicit null check on url: the existing catch already covers that path once it reports the failure. A null cached bitmap still skips the block and shows no message. The bitmap is still freed after the block. The same fix is going into EmojiDownloadActivity's save path. A test should check that a null from insertImage, or an exception from updatePhotoMedia, produces only "保存失败", and that a full success produces only "保存成功".